On the registration agreement screen, tapping a terms row before the server's agreement-list reply has arrived crashes the app, because the row has no URL yet. Separately, activity results are processed twice by the base view. Taps should be ignored until data arrives, and results handled once.

The click listener reads v.getTag().toString() unconditionally. As the existing comment says, the URL tag is set by getData only after a successful MY18 reply, so a tap that comes earlier, or after a failed reply, dereferences a null tag and throws. I'll return early when the tag is null so the tap does nothing. Disabling the rows until data loads would also work, but that touches every row's setup and the network callback. A null check at the point of use covers every path that leaves the tag unset.

In onLayoutActivityResult, super.onLayoutActivityResult is called at the top and again in the return statement, so the base class runs its result handling twice per result. I'll call it once, keep its boolean, and return that. Whatever the base class does on each call should be checked, since this change removes that duplicate work. A test should tap a row with no tag and confirm that no activity starts and nothing crashes. It should also check that the superclass handler runs once per result.